Group-buy orders are modelled by two overlapping bean types. The order list API, the list view contract and its observer, the click listeners, the confirm callback and both detail screens all pass around the list-only order type. The detail screen also has to convert its detail response into that type. I want one order type used throughout so that orders move between screens and API results without conversion.

Right now GrouponDetailActivity keeps its groupOrder field as a GroupOrderBean and casts the "GOODSBEAN" serializable extra to that type. The listeners that open screens from GroupOrderAdapter hold GroupOrderBean. GrouponDetailClickListener is one of them, and it probably puts that extra. In GroupOrderDetailActivity, the id-only path turns a GroupOrderDetailBean response into a GroupOrderBean by JSON round-trip, and the comment there warns that field names must match between the two types. That mismatch risk is the real problem. I'd rather have one type than keep two in sync, and GroupOrderDetailBean is already the type the detail endpoint returns. So I'm standardising on it everywhere: getZalvifenOrderList's return type, OrderContract.showOrders, GroupOrderListObserver, the three adapter click listeners, GroupOrderConfirmCallback, GroupOrderDetailActivity.start, and this activity's field and cast.

Before I do this, I need to check that GroupOrderDetailBean has every field the list JSON provides and that the adapter reads, and that it implements Serializable. If it doesn't, the extra casts break at runtime. The remaining JSON round-trip in GroupOrderDetailActivity now maps to the same class, so it becomes almost a copy. GroupOrderBean may then be unused, and that still needs a look. A test should open GrouponDetailActivity from a list item and confirm the groupOrder extra arrives as the expected type and is not null.